Building terrain leaks native memory: the Box2D chain shapes made for rocks and ground segments are never freed once their fixtures exist. Also, the terrain bounds come out wrong when every height is zero or negative. Both should be fixed.

When a rock body is built, a ChainShape is created and looped over the vertex array. It is set as the fixture def's shape and a fixture is made, and then the shape is dropped. The ground segments do the same with groundShape. In libGDX, Box2D shapes wrap native objects, and createFixture copies the shape into the fixture. So each shape is still ours to dispose, and every terrain build currently leaks them. I will call dispose right after createFixture in both places. For the ground, that comes after the fixture is added to segments but before createSprite. The comment there says that createSprite scales normalizedChain in place and must run after the shape has received the array, and that the array kept in terrainData stays scaled. Since the shape already holds that array by then, disposing the shape should not affect the sprite. I still need to check that nothing reads the shape later.

The bounds loop starts max at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. If every height is zero or negative, max never updates and stays positive, so the bounds are wrong. Starting at -Float.MAX_VALUE fixes this. A test should feed heights that are all negative and check that the computed maximum equals the largest height.